The binding classes in app.databinding.flow still extend a base class called i_2 and take an e_2 binding component. A few of them reach these through a different package prefix, i5. These names tell a reader nothing. Every binding should refer to the base binding class and the binding component by meaningful, consistent names, so the screen bindings are readable and can be maintained together.

Right now RecyclerScreenBinding imports e_2 and i_2 from app.databinding.flow. It extends i_2, and its constructor takes an e_2 bindingComponent, which it hands to super(root, 0, bindingComponent). The siblings follow the same pattern: SettingsBinding, FeedbackBinding2, MainBinding, and the text-dialog and permission-dialog bases. The two dialog bases differ in one way. They use fully qualified i5.i_2 and i5.e_2 instead of imports. I'm renaming the pair to BindingBase and DataBindingComponent in app.databinding.flow. The dialog bases get explicit imports instead of the i5 prefix, so every binding reaches the types the same way.

This is a pure rename. The class comments stress that constructor parameter order is what separates same-type views. For RecyclerScreenBinding that means primaryList and secondaryList, and emptyText, headerText and footerText. So I keep every parameter and its position exactly as it is. The only things that change are the base class's and the component's type names, and the super call stays as it is. The underlying classes still need a look to confirm they are actually renamed. Any other files still naming i_2 or e_2 also need a look. The check is that the whole module compiles and that the existing binding construction behaves the same.